FormWatch declares its subjects and dispose bag with the unclear names `fu` and `n51`. Nobody reading it can tell what those types are, and it no longer lines up with the rest of the watch code in com.norsania.mi.ocr. The class should read in terms of the library's publish-subject and composite-disposable types, matching FormWatchGroup and the watch managers, with no change in behaviour.

FormWatch keeps four private fields of these unclear types. `_disposeBag` is typed `n51` and built with `n51()`. `_first`, `_delWatch` and `_evt` are typed `fu<...>` and built with `fu.create()`. The usage says what these are: a create factory producing typed event streams is a publish subject, and a bag held beside them is a composite disposable. The names tell a reader none of that. FormWatchGroup, FormTrTester, WatchMaster and WatchListManager are moving onto `PublishSubject` and `CompositeDisposable` from the same package, so FormWatch should follow.

I'll change only the two imports, the field types and the constructor calls in `init`. `_ctx`, `_wman` and the trigger-key handling stay as they are. I could have aliased the old names on import, the way WatchMaster aliases `SingletonHolder` and `LogUtil`, but that keeps the unclear names in this file. Naming the real types directly is clearer. Before building, I still need to confirm that `PublishSubject` and `CompositeDisposable` exist in com.norsania.mi.ocr with `create()` and a no-arg constructor, and that the rest of the file only calls members both types have. A test should emit on each subject and check that subscribers and the trigger dispatch behave exactly as before, and that disposal still clears subscriptions.